The binding for the "other" home pages drops the view model it is given. Setting the view-model variable is accepted but the value is thrown away, and there is no typed setter or getter. Fragments need to hand a HomeOthersViewModel to the binding and read it back, as the other home-page bindings allow.

Today `setVariable` accepts only id 119. For that id it casts the value to `HomeOthersViewModel` into a local that nothing reads, so the object is lost. The abstract `setViewModel()` takes no argument and the impl's version does nothing, so a caller has no way to store the view model. The base class now declares `mViewModel`, a `setViewModel(@Nullable HomeOthersViewModel)` and `getViewModel()`. The impl therefore has to match that signature and assign the field. `setVariable` should delegate to the setter rather than cast locally, so there is a single path that stores the value.

The comment says nothing in this layout is bound to the view model, so I keep the setter to a plain assignment. A test should check several cases. `setVariable(119, vm)` returns true and `getViewModel()` then returns the same instance. A null value is accepted. Any other id returns false and leaves the field alone. A value of the wrong type still fails the cast.